The ad icon saver still talks to the image loader through an interface named `aq`, with callbacks named `onBitmapFailed$130e17e7` and `onBitmapLoaded$dc1124d`, which no longer match the loader's public `Target` API. The suggested-app icons have already moved to that API, so this class is the odd one out and blocks the move off the old names. The saver needs to implement the loader's standard callbacks while still writing the launcher-styled icon to its file.

Today `BitmapFileSaver` implements `aq` and overrides two callbacks whose names carry unclear suffixes. On load it takes the `IconCache` from `LauncherAppState`. If that cache exists, it styles the bitmap with `Utilities.createIconBitmap`. If an icon results, it writes that icon to `file` through a `FileOutputStream`, closes the stream with `StreamUtils.closeQuietly`, and swallows every exception along the way. The failure callback does nothing. The project is moving to Picasso's `Target`, which `SuggestAppInfo` already implements. So this class has to follow, or it stops compiling once the old interface goes.

I'll implement `com.squareup.picasso.Target` directly rather than keep a shim for `aq`. That means the renamed `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` and `onBitmapFailed(Drawable)`, plus the `onPrepareLoad(Drawable)` that `Target` requires. `onPrepareLoad` stays empty, since there is nothing to show before the bitmap arrives. The `from` argument doesn't matter here. The icon helpers are being consolidated in the shared util package, so `createIconBitmap` comes from `IconUtils` and `closeQuietly` from `IoUtils`; the sidebar already imports those. The body of the load path stays the same otherwise: null cache, failed styling and write errors all still end quietly with no file.

Callers that pass this saver to the loader probably need a look to confirm they call `into(target)` on Picasso. Picasso holds targets weakly, so whoever creates the saver should keep a strong reference until the load finishes. A test should load a bitmap into a saver and check that the file exists and holds a PNG. It should also check that a call to the failure callback leaves no file behind.